Attribute lookup through get$Att should still find an attribute when its name term carries annotations. Terms now compare together with their annotations, so an annotated attribute name no longer matches the plain name being looked up. The lookup then fails even though the attribute is present.

get$Att_0_1 collects the attributes through type$Atts_0_0. It then runs getfirst_1_0 with a lifted19 matcher whose z_547 field holds the wanted name. That matcher probably compares each attribute's name with that value by identity or match. Now that the term factory's equality includes annotations (RuntimeRulesTest asserts "x"{Weight(5),1} differs from plain "x"), an annotated attribute name never equals the bare name, so the first hit is missed. The type lookup matcher lifted755 already handles this by running strip_annos_0_0 on the declaration's name before comparing.

I'll do the same here with a dedicated matcher, NameStripCapture, whose field is called plainly name. It strips the attribute name's annotations before comparing, instead of patching the opaque lifted19. Both call sites in get$Att_0_1 need the switch, the direct invoke path and the popOnFailure path. As in lifted755, only the declaration side is stripped, and the requested name is compared as given. A null name from the name accessor must still just fail. A test should find an attribute whose name is annotated, and should still fail on a non-matching name.